If someone presses back on the loading screen before it finishes, the app still opens the main drum screen a few seconds later. The countdown keeps running after the loading activity is gone. Leaving the loading screen early should open nothing, so the app stays closed when the user backs out.

LoadingAppActivity starts mCountDownTimer when it comes up, and when the timer finishes it moves on to the next screen. Nothing stops that timer when the activity is torn down. So backing out partway through leaves a live timer, and it still launches the next activity. The fix belongs in the activity lifecycle: cancel the timer in onDestroy after calling super. I check for null because the timer may never have been created. Doing the cancel in onDestroy, and not in onPause, is deliberate. A pause that is only temporary should probably not kill the countdown, but once the activity is destroyed it must never fire.

The test in AppStartTest builds LoadingAppActivity with a controller and idles the main looper for two seconds, so the timer is running but not done. It then presses back and drives pause, stop and destroy. Next it idles well past the remaining countdown and asserts that getNextStartedActivity is null. That pins down that nothing is launched after an early exit. The existing test, where the loading screen runs to completion and reaches the drum screen, should still pass.